BackgroundTaskRunnable is hard to maintain. Besides its real jobs, uploading an image for a video task and showing the enhance loading view, it also carries two unrelated actions: forwarding audio decoder info and answering an "is enabled" query for the attribution SDK. Those jobs belong with their own owners. It also goes through small in-house helpers for string slicing, coroutine launching and drawable-to-bitmap conversion. Because of that, key behaviour is unclear, such as what the upload object key becomes when a path has no separator. I want the runnable limited to upload and loading-view work, with standard, clearly defined behaviour throughout.

Right now `run()` switches on `action` with four branches. Action 0 casts the target to `EnhanceCoroutine.Holder` and hands an `AudioDecoderInfo` to a media3 routine whose naming is unclear. Action 1 uploads a file to Firebase Storage and launches `UploadCoroutine` when the snapshot has metadata. Action 2 calls `ActivityHandler.f` with an `OnIsEnabledListener`. Every other value updates the `EnhanceLoadingFragment`'s process view with a blurred copy of the drawable. Actions 0 and 2 share nothing with the rest except the runnable shape, and they pull Adjust, audio and log-config types into a class that otherwise deals with uploads and UI.

I'm dropping cases 0 and 2 together with their imports and updating the header comment to say the runnable handles 1 for upload and anything else for the loading view. The risk is whoever still constructs this runnable with 0 or 2. Those calls would now land in `default`, cast the target to `EnhanceLoadingFragment` and fail. Before the removal I need to find every construction site and give those two jobs their own runnables or direct calls. I also need to check the end of case 1. After the finally that closes the stream there is no visible `return` before the next label, so if any path can fall out of the try, it used to reach case 2 and would now reach `default`. I want case 1 to end explicitly.

For the helpers, I'm calling the Kotlin stdlib and AndroidX functions directly instead of `StringUtils2`, `CoroutineLauncher` and `DrawableUtils`. The object key uses `StringsKt.substringAfterLast(path, separator, path)`. That makes the no-separator case explicit: the whole path is kept. The existing comment says this case "depends on what substringAfterLast returns", and now that dependency has a fixed answer. Launching goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `MivoViaTask.scope`. The old call passed nulls and a trailing 3, which I read as "use the defaults". Spelling them out probably keeps the same behaviour without the mask. Bitmap conversion uses `DrawableKt.toBitmap` with a null config, so the library picks its default config.

I'm keeping wrappers out of this. Keeping or renaming `StringUtils2` would still hide the missing-delimiter rule behind another layer. Other places are moving to the same direct calls, such as `StringsKt.trim` and `BuildersKt.launch` with `Dispatchers.getIO()`, so using them here stays consistent. I'm also fixing the comment about the upload check. It now says the snapshot must have metadata, which is what `snapshot.getMetadata() != null` tests, instead of naming an opaque field.

A few edge cases stay in mind. A drawable with no intrinsic size can give a non-positive width or height. The existing guard on recycled state and positive dimensions still decides whether a blurred bitmap is set, and the view is started and redrawn either way. That flow stays as it is. I'd like to confirm that `toBitmap` with such sizes throws or returns something the guard handles, rather than assuming the old helper's leniency carries over. A null snapshot or missing metadata still skips the analytics event, the launch and `goMivoViaTask`.

Tests should pin down the following:
- The object key for a path with separators and for a bare file name; the latter should yield the full name.
- The upload coroutine is launched and `serviceImagePath` is set only when metadata is present.
- The default branch blurs and sets a bitmap for a sized drawable and leaves the old bitmap for a zero-sized one.
- Nothing in the codebase still builds this runnable with action 0 or 2.